The contact screen's base fragment still uses the old names for the push-call mode check and for wiring itself into its child contact list and favorites fragments. Those names have changed across the project, probably including the call states and the event logger, so this fragment no longer matches them. It should check push-call mode and register with its children through the current names, and call gating and network monitoring should behave as before.

Right now CommonContactFragment asks PushCallHelper.isPushCall in three places. In canStartCall it requires a connection in push-call mode. onResume creates the PcallNetworkMonitor once and starts it, and onPause stops it. In onAttachFragment it checks for a ContactTabFragment child and calls setHost, and does the same with setHost on a FavoritesFragment. The helper's check now goes by isPushCallEnabled, and the other call states use that name too. The child fragments now take this fragment through setFeatureListener on ContactListFragment and setCallState on FavoritesFragment. I'm switching to those names directly. I won't keep an alias, because that would leave two names for one check.

onPause and onResume have to use the same predicate. Otherwise stopMonitoring and startMonitoring could get out of step. I also need to check whether ContactListFragment replaces ContactTabFragment or is a different class. If the tab fragment still exists and is not a ContactListFragment, it would quietly stop receiving the listener. The call-gating logic in canStartCall keeps its structure, and only the mode check's name changes. A test should pin down four things. canStartCall returns false in push-call mode when disconnected. Monitoring starts and stops only in push-call mode. An attached ContactListFragment receives the feature listener. An attached FavoritesFragment receives the call state.